In the header-measuring code of AnimDragListView, the header is reached through a redundant local alias, `view`, even though `headerView` is used directly a few lines later. This makes the measurement harder to follow. The header should be measured and read through one reference, with behaviour left exactly as it is.

Right now the code copies `headerView` into a local `view`. It reads the layout params from `view` and calls `view.measure(childWidthSpec, childHeightSpec)`. It then reads `getMeasuredHeight()` and `getMeasuredWidth()` from `headerView`. Both names point to the same object, so nothing is wrong at runtime. A reader still has to confirm that they are the same view before trusting that the measured size belongs to the header that was measured. The same kind of tidying is happening elsewhere: unused or single-use locals are being dropped in RulerView, AnimationThread and other classes.

I will remove `view` and use `headerView` for `getLayoutParams()` and `measure`. The rest stays as it is: the fallback to new `ViewGroup.LayoutParams` when the params are null, and the width and height spec logic. No other code depends on `view`, since it is local. A test only needs to check that `headerHeight` and `headerWidth` still match the header's measured size, both with and without layout params, and with a positive or non-positive height.